The custom-tab launcher depends on small helper wrappers: one for building activity animation options, and a launcher utility class for new-task flags and error toasts. These helpers are being folded into one shared utilities module. The launcher has to keep working once the old helpers are gone. Opening a link should still start a VIEW intent with the same slide animations, toolbar colour, task flags and session extras. When no browser is available, the same "app not available" toast should show. Nothing should change for the user.

Today `CustomTabLauncher` builds its start bundle and the exit animation bundle through `ActivityAnimations.create`. That exit bundle travels in the intent under the custom-tabs EXIT_ANIMATION_BUNDLE extra. The launcher sets task flags with `LauncherUtils.addNewTaskFlags(intent, false)`. It sends unexpected exceptions to `LauncherUtils.handleError`, and it catches `ActivityNotFoundException` separately to toast `error_app_not_available`. The general helpers are moving into the consolidated `MiscUtilsKt`, so these call sites need new targets.

For the animations I plan to call `ActivityOptions.makeCustomAnimation(context, enter, exit).toBundle()` directly. The wrapper probably added nothing beyond that, and the platform call keeps the bundle keys the browser reads. Adding another thin helper to the new module would just be more indirection. The flag and error calls move to `MiscUtilsKt.addNewTaskFlags` and `MiscUtilsKt.showErrorToast`. I pass the same arguments, since the behaviour should carry over unchanged. I still need to check that the moved `addNewTaskFlags` with `false` yields the same flags as before. The other remaining callers of the old helpers also need a look before those classes can go.

A Robolectric test should click a link and check the started intent. It should assert ACTION_VIEW, the parsed URL, exactly NEW_TASK or CLEAR_TASK as the flags, the session and URL-bar-hiding extras, and the toolbar colour. It should check that the exit bundle's exit resource is `slide_out_bottom` and the launch options' enter resource is `slide_in_bottom`. A second test should turn on activity checking so no browser resolves, then assert that nothing starts and the `error_app_not_available` toast appears.